The SSO login host is fixed in the app, so testers and developers cannot point the TV app at a different login backend, such as a staging one, without rebuilding. The host should be configurable from the app's settings, and the current production host should stay the default.

Right now provideRetrofit in CoreModule builds the Retrofit instance with a hard-coded base URL whose host is the login API and whose path is "/V00/00/". Switching environments means editing code. CoreModule already holds the Application, so I can read the default SharedPreferences at provide time. I build the URL from a "pref_key_sso_host" string, fall back to the current host when it is unset, and keep the "https://" scheme and the path fixed so users only enter a hostname. I am not making the whole URL a preference, because that invites malformed values. I also want to avoid adding a new abstraction for something this small.

Retrofit is a @Singleton, so a changed host probably takes effect only after the app restarts. An empty or malformed host will make baseUrl throw, and that needs a look. A settings screen using this key has to exist elsewhere. A test should check that the default host is used when the preference is unset and that a stored host replaces it.